The channel scan tests run on Robolectric's default device rather than on the landscape phone the app starts on. A scan page is taller than that phone's screen, so the tests should run at the phone's real size to catch layout and scrolling problems users would hit.

ChannelScanTest runs under RobolectricTestRunner with no device qualifiers, so Robolectric's default display is used. The start's phone is a 640 by 360 dp landscape screen at hdpi. On that screen a scan page does not fit vertically, so anything the tests check about what is visible or reachable on a scan page may behave differently there than on the default display. FirstStartTest is being moved onto the same phone at the same time, so the suites should describe the same device. I'll declare this in the class-level Config, using the same qualifier string, and extend the header comment so the reason for pinning the size is clear.

A shared base class or a global robolectric.properties could also carry the qualifiers. An explicit annotation on each class keeps the choice visible where it matters, and it only affects classes that opt in. FirstStartTest also switches to native graphics mode. I'm not adding that here unless the scan tests turn out to need real drawing. Once the screen is smaller, existing assertions that assume the whole scan page is on screen may fail, especially around the later channels at 564.5 MHz or the United Kingdom entries. Those tests need a look, and they should pin down that content below the fold is still reachable on this phone.